The same helpers go by different names in different screens. The thumbnail cache's memory share is set through setMemoryCacheFraction, setMemoryCacheRatio, setCacheRatio, setScale, setSizeRatio and others. The sign-of-a-difference helper appears as toSign, toIntSign and toComparisonResult. Each operation should have one consistent name at every call site so the code reads uniformly and stops invites new variants.

In this activity the thumbnail config is built with setMemoryCacheFraction(0.1f). On teardown it calls imageLoader.detach(this). Both GroupConversation comparators reduce a timestamp difference through UiUtils.toSign: the recent row compares recentTime in reverse, the main list compares sortTime in reverse. Other screens do the same things under different names, such as toIntSign, toComparisonResult, setScale, setSizeFactor and setCacheFraction. A related URI helper also goes by several names. I'm settling on setMemoryFraction for the cache share, UiUtils.signum for the sign of a difference, and release(this) for unbinding a loader. The project-wide rename only works if every caller moves in the same change. The loader classes and UiUtils need the matching single methods. GroupPictureCommentsActivity calls both release() and detach(this), so the release() and release(this) overloads must stay distinct.

The comparators keep their argument order, so newest-first ordering holds. Passing a long difference through signum should also sidestep int overflow from a direct cast. That is probably why a sign helper exists at all, and I should confirm signum keeps that behavior. A test should check that both lists still sort newest first, including for very large timestamp gaps. It should also check that the 0.1 fraction still reaches the cache config.